The settings fragment that builds one checkbox per input entry has needless code: it creates a throwaway InputModel before every list lookup and calls toString() on a value that is already compared as a string elsewhere. This should be tidied with no change in behaviour.

In the loop that builds each CheckBoxPreference, and again inside onPreferenceChange, the code constructs a new InputModel and then immediately overwrites it with inpList.get(...). The first object is never used, so it is wasted allocation and noise. The initial check also calls inp.getEnabel().toString().equals("0"). The listener already calls getEnabel().equals("0") directly, so getEnabel() probably returns a String, and toString() then just returns the same value. If getEnabel() ever returned null, both forms would fail the same way, so dropping the call does not change that case.

I am declaring each local directly from the list lookup and removing the toString() call. The non-persistent checkbox, the re-read by index in the listener and the "0" comparison all stay as they are. MSettingsFragment has the same pattern and needs the same cleanup. A test should confirm that an entry with enabled "0" starts unchecked, that other entries follow the existing path, and that toggling still reads the correct row by index.